The Audio25027 playlist manager no longer matches the playlist API that the other three screens' managers use, so it does not build. It asks the current playlist for a title instead of its name. It calls the expansion builder and the loader by method names they do not offer. Its status helpers also do not follow the names shared with the other managers. Those helpers are meant to be called as isLoadingOrExpanding and isSavingOrExpanding. All four managers should compile, expand podcast feeds, load playlists and report their status the same way, so one shared test can cover them together.

The Audio25027 manager has drifted from the Playlist class and from its sibling managers. During expansion it creates a Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.title, but Playlist keeps its label in a name field. It then calls withTracks(files, titles, descriptions, trackTypes).build() on the builder. The Audio25024 manager makes the same call as expand(files, titles, descriptions, types).build(). For loading, it calls load and toPlaylist on the loader. I am switching these to open and readPlaylist, which I expect is what Playlist.PlaylistLoader offers now, but that still needs a check against the loader itself.

The smallest fix is to make this file use the existing API rather than add aliases to Playlist. Aliases would leave four managers calling the same operations by different names. The status helpers work the same way. isLoading and isSaving each return true for EXPANDING as well as their own state, and the comment already says why: an expand may be followed by a save. The names hide that. Renaming them to isLoadingOrExpanding and isSavingOrExpanding says what they test and matches the other managers, while the logic stays as it is. Every caller of the old names in this screen has to be updated with the rename, and I still need to search the project for them. The rest of the flow stays the same: cancellation and failure after open still return null, the STALE and FRESH status updates stay, and author, category and language are still copied onto the builder.

The shared parameterized test treats the four managers in a uniform way. It reaches each one's getPlaylist, setPlaylist, getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. For this manager it should pin down three things. isLoadingOrExpanding is true exactly for LOADING and EXPANDING. isSavingOrExpanding is true exactly for SAVING and EXPANDING. An expanded playlist keeps the source playlist's id and name.